The account tests can drive screens only by view id. The registration flow is beyond their reach. Picking a star sign from a list, choosing "从相册选择" from an action sheet, and checking what a SweetAlert error dialog says all need the test to find a row or button by its visible text, or to read the dialog's message. The SMS SDK also keeps registered event handlers in a static list that survives from one test to the next, so handlers from earlier tests can fire in later ones. The shared test base should support all of this, so that register and password-recovery tests can be written and run independently.

Today the base test class resets a few app singletons between tests through `clearStatic`, which writes a value into a static field. It offers `click` by view id and `text` by view id, and each idles the main looper. The new register test needs to act on things that have no id the test knows about. These are rows in the star-sign list, buttons in an action sheet, and the content text of the SweetAlert dialog that shows errors. `SMSSDK` keeps a static `handlers` list. The registering screen probably adds to it every time, so it has to be emptied, not replaced. `clearStatic` only sets a field to a value, which is why I want a small reflective `staticField` getter and a call to `clear()` on the list it returns.

For `clickText` I search the decor view recursively for a `TextView` whose text equals the label. The match is often a child TextView and not the clickable thing, so I climb parents until I reach a clickable view. I stop before an `AdapterView`, because list rows are not clickable themselves. Their clicks go through the list's item-click listener. When the parent is an `AdapterView`, I call `performItemClick` with the row's position and id. Otherwise I call `performClick`. Then I idle the looper, as `click` does. A missing label should fail with a clear message, so I assert with "nothing shows" plus the label.

`dialogText` reads `ShadowDialog.getLatestDialog()` and pulls `content_text` from the SweetAlert resources. It returns null when no dialog has been shown. The tests should check that a wrong SMS code leaves an error dialog with the expected text and no started activity. They should also check that the full register path reaches the tab screen.